The application server configuration interface can add and remove shared library imports, but it cannot change an existing shared library: its compatibility flag, code sources or imports. It also exposes nothing for monitoring and logging setup. Callers need both: shared library edits in one call, plus the metric collector settings and the J2EE logging configuration path.

Today ApplicationServerConfig ends with removeSharedLibraryImport, which throws InstantiationException. For shared libraries it only covers adding or removing imports one at a time. To change a library's compatibility or its code sources, a caller has nothing to use. I want a single modifySharedLibrary taking the library name and version, a nullable Boolean for compatibility (null meaning leave it as is), arrays of code sources to add and remove, and imports to add and remove. That lets one edit apply together rather than as a string of separate calls. It throws InstantiationException like its neighbours. Imports to add use the management-side ImportSharedLibrary type, referenced by its full name.

For monitoring I also expose getMetricCollectorClassName, which returns null when no collector runs, getMetricCollectorParams as a Map, and getJ2EELoggingConfigurationPath. This needs java.util.Map to be imported, which is probably already done, and still needs a check. Every implementing class has to gain these four methods. Tests should pin down that a null compatibility value leaves the flag unchanged, that add and remove work in one call, and that the collector getter returns null when none is configured.